The generated binding base classes, such as the one holding three ConstraintLayout containers, extend a project-local inflater base and take a project-local component type. They should build on the standard AndroidX data binding runtime instead, so the whole databinding package uses one consistent base.

Right now IconbackContainersBase extends BindingInflater2 and its constructor takes a SliceBuilders, passing it with the root view and 0 to super before storing the three containers in the order given. The same pattern runs through DecorContainersBase, ImageTitleBase, LibClockWidgetLayoutBinding, FlipWidgetItemEditLayoutBinding and IconLayoutActivityBinding. Some of them import SliceBuilders from databinding rather than app.databinding.core, which already shows the custom types are inconsistent. ViewDataBinding takes the same (component, view, count) super arguments as BindingInflater2, with DataBindingComponent as the component type, so I can swap the supertype and the parameter type and leave the field assignments as they are.

I keep the parameter name sliceBuilders to limit churn. The concrete subclasses, such as IconbackContainersBinding, must change their constructor signatures too, and so must any callers that still pass a SliceBuilders. Those callers still need a look. The subclasses' requestRebind and related overrides probably line up with ViewDataBinding's methods, but I need to check them. A compile of the databinding package, plus an inflate test that checks container1 through container3 keep their order, would pin this down.